The request builders for the opportunity-stock news screens pass bare integers (8465 through 8469) as request IDs. Many other request classes in the app do the same. Nobody can tell from these numbers which screen a response belongs to. Nothing prevents two requests from silently sharing an ID, and a typo goes unnoticed. I want every request to be identified through named, centrally defined IDs, so handlers and future changes refer to meaningful names. Each request's numeric ID and all of its behaviour should stay exactly as it is today.

Each static factory here builds a Request with a hard-coded integer. The ZXTC and TZNC lists both hit "/jihui/news-list" and differ only by colid (10001011 vs 10001012). The YJBG list uses "/news/cj-yjbg-list", the GSZB list uses the zhibolist URL with zbtype=4 baked in, and the YJBG content request takes a string id. The integers 8465–8469 carry no meaning. Whoever dispatches on the request ID elsewhere probably compares against the same literals, so a duplicate or mistyped number would misroute a response with no compiler help.

I'll point every constructor at a constant on RequestID. Here that means JHXG_ZXTC, JHXG_TZNC, JHXG_YJBG, JHXG_GSZB and JHXG_YJBG_CONTENT. The same treatment goes to the other request classes, such as XsbFcRequest, UserInfoRequest and PanKouRequest. I'm not adding per-class local constants, which would be the easy move inside one file, because they would scatter the ID space again and give no single place to spot collisions. URLs, params, methods and parsers stay as they are. Only the constructor argument changes.

The main risk is value drift. Each constant has to keep the number it replaces, or any code that checks IDs breaks. Callbacks that still compare against raw literals probably need a look so they can move to the same names. The RequestID entries themselves must exist with the right values, including odd names like XG_JSXG_. A test should assert that each factory's request ID equals the former literal, for example the ZXTC list still yielding 8465 and the YJBG content request 8469. It should also check that all RequestID values are distinct.